The live wallpaper's sensor listener fails on its first accelerometer reading because its gravity, acceleration, velocity, displacement and orientation buffers are never created. Tilt and motion data should reach the renderer from the very first event, so the sensor-driven effects work instead of failing.

The listener declares the Vector3 fields gravity, linearAcceleration, velocity and displacement, plus the float arrays rotationMatrix, inclinationMatrix, orientationAngles and remappedMatrix, but nothing in the declarations gives them a value. Probably onSensorChanged writes straight into gravity's components and fills the matrices in place, so the first event hits a null reference. The simplest fix is to initialise each field where it is declared: new Vector3 instances, nine-element arrays for the three 3×3 matrices, and three elements for the orientation angles. I prefer this over lazy null checks inside the event handler, which would add branches to a path that runs very often. It also avoids relying on some enable or setup method that the test never calls.

A Robolectric test should build a SensorListener by hand and give it a WallpaperEngine. It then feeds one accelerometer event and checks that gravity.z holds the reading. OrientationListener probably has the same uninitialised-state problem, so I still need to look at it. The test should also send it an ORIENTATION_UNKNOWN change and make sure nothing throws.